The main screen of the lottery app has no Robolectric coverage: nothing checks how past, live and next lotteries are shown, how tickets are listed, how milestone prizes are awarded when several tickets arrive at once, or how the top-users list ranks the signed-in player. I want a test suite for the main screen that runs a returning user through sign-in and checks what they see. Writing it will probably turn up bugs in the screen and in the Firebase handler, and those should be fixed along with it so the tests describe correct behaviour.

The shared test fixtures can already start a fresh process, seed Firestore-like data with addUser and addLottery, launch EnterScreen, and finish a Google sign-in with signIn. Building the next activity from its start intent is also covered. What is missing is a short way to land on MainScreen as a returning user. Today every test would have to repeat the same steps: create the user with an email based on the nickname, set FIRST_LOGIN in the app's shared preferences so onboarding is skipped, sign in, and follow the intent. I'll put that in one openMain helper. I'll also add small helpers for ticket lists numbered 1 to n, for reading the preferences file and the latest toast, and for reading a TextView's text by id.

The lottery boxes on the main screen take turns: the past box switches between "Won 500$ / lucky" and a date and time. So a plain assertion right after launch is flaky. awaitText idles the looper one FRAME at a time, up to 100 steps, until the text matches a regex, then asserts with the actual text as the failure message. A fixed idle would be slower and still guess at the timing. The step cap keeps a broken screen from hanging the suite.

Writing MainScreenTest shows real bugs that need fixing too. When the ticket adapter is first created it is never attached to the RecyclerView, so the list shows nothing. The multi-ticket prize thresholds use a 40 where 10 is meant, never give prize 1, and give prize 3 twice. The top-users query keeps six entries instead of five and passes a zero-based index. It also only calls back once the loop passes the cutoff with the user's index set to something other than zero, so the top-ranked user never gets the callback. The tests should pin down each milestone boundary, the item count of the list, and the 1-based rank.